When a driver has never uploaded a position, opening their truck's location from the truck detail screen shows an empty map and says nothing. It should plainly tell the driver that the truck's position could not be obtained ("未能获取到车辆位置") rather than leave them guessing.

In `CarLocationT`, the non-dispatch branch of `addMarkersToMap` parses `Traces` and loops over it. Only the first trace is used: a non-zero lat/lng places a marker, and a 0,0 position falls through to the own-location fallback. When `Traces` is empty, the loop body never runs, so neither branch is reached and the screen stays silent. I want the loop to run at least once, bounded by `Math.max(jsonArr.length(), 1)`. An empty array then gives a null `jsonObj` at index 0, which I treat as 0,0, so the existing fallback handles it. Running the existing path is simpler than adding a separate empty-array check that would duplicate the fallback. The fallback probably leads to the "no position" dialog, but I still need to confirm that.

While I'm in this class, the `!= ""` reference comparisons on the `AlreadySentCarT` extra should become `"".equals` checks. The dispatched-truck branch also adds the same marker twice: once through `addMarker` and once through `addMarkers(..., true)`. I'll add it once through `addMarkers` with the camera flag and take the returned marker.

The test logs in a new driver with no trace and adds a truck. It then walks from `MyCarT` to `SiJiCarDetailT` and taps the location row. It asserts that `CarLocationT` shows the dialog message 未能获取到车辆位置.